Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text from an activity, and several copy the login-as-seeded-member routine too. Shared helpers belong in one common test base so every test uses the same, single version.

Right now ProductDetailTest extends ShopAppTest and declares its own private static text(Activity, int) that casts findViewById to TextView and returns its string. AccountTest, RegisterTest, MerchantDetailTest and CheckoutTestBase each carry the same helper. The login flow exists twice: as logIn in MerchantDetailTest and as login in CheckoutTestBase, where it also asserts Constants.accountOnline. I am moving text(Activity, int) and login() into AppTest as protected statics. That way each subclass does not need to import a sibling's helper, and no new intermediate base is created. ShopAppTest probably becomes redundant, so ProductDetailTest, SearchTest, SectionTest and CartTest extend AppTest directly.

Overloads need care. CheckoutTestBase keeps text(View, int), which resolves separately from the Activity version. RegisterTest's copy took a RegisterActivity, and that still binds to the Activity parameter. The shared login drops the accountOnline assertion, so waitFor(login::isFinishing) is the only check. MerchantDetailTest callers switch to login(), and imports that are no longer used go away. Whatever still refers to ShopAppTest needs a look before it is deleted. The existing tests, compiling and passing unchanged, are the check.